The info-editing screen signals its result to the caller with a bare -1 literal in three places: the back arrow, the hardware back key, and after a successful save. That only works because the literal happens to equal the platform's "OK" result, and a reader cannot see the intent. The same screen also builds an inner message object it never uses, and its wheel adapter's getItem stores a value just to return it. The cleanup must leave behaviour unchanged.

Today ChangeInfoActivity calls setResult(-1, intent) in three places, each time after putting the "time" extra. Those places are the backimg click case, the onKeyDown handler for KEYCODE_BACK, and the success branch of the submit response, just before finish(). -1 is the value of Activity.RESULT_OK. Using the named constant keeps the same value the caller sees but makes clear that every exit path reports success with the chosen date. The sibling screen that shows live details is being cleaned up the same way, where a literal 0 becomes Toast.LENGTH_SHORT, so the two files stay consistent.

In the submit method, the line new GetUserInfoBean().new Msg() creates an inner-class instance and drops it at once. The line before takes userInfo from LoginUserUtil.getUserInfo() and the lines after set fields on it, so the throwaway object plays no part. Deleting it is only safe if the Msg constructor has no side effects, which I should confirm before removing it. The adapter's getItem saves super.getItem's result in a local and returns it, so it can return the call directly with no change in behaviour.

I'm leaving the rest alone: the Toast text, the LoginUserUtil.setUserInfo call and the onKeyDown fall-through to super all stay as they are. A test should pin down that all three exits still deliver RESULT_OK with the "time" extra to the calling activity, and that a successful submit still updates the stored user info.